The sharer class's share-type switches use bare integers, such as 1 for Yixin, 5 for Sina Weibo and 16 for MailMaster, to decide where a share goes. Nothing at those sites says which channel each number means, so the code is hard to read and easy to break when share types are added or renumbered. The three switches should refer to the named share-type constants the rest of the app already uses. The mapping to publish types and the dispatch to each share handler must stay exactly as it is today.

Three places in this class branch on a share type. `convertShareTypeToPublishType` maps an int to a `TO_VALUE` and starts from `VALUE_TO_WEB` before the switch. `doSharing` sends a `SharerObject` to the matching `onXxxShare` handler. `onWBShare` chooses between the Sina and Tencent Weibo auth types. All three switch on literals: 1 through 11, 14, 15 and 16. `doSharing` also passes the literals 5 and 6 back into `onWBShare`, so those two numbers are repeated across two methods and have to agree with each other by hand.

The trouble is not a wrong result but fragility. A reader cannot tell from `case 9` that it means QQ, or that `case 10` means Qzone, without checking the share-type definitions. If those definitions are ever renumbered, these switches will quietly route shares to the wrong handler or publish type. The project probably already has a `SHARE_TYPE` holder with named fields like `SHARE_TYPE_YX`, `SHARE_TYPE_WX_TL`, `SHARE_TYPE_QRCODE` and `SHARE_TYPE_MAIL_MASTER`, so the fix is to use those names in place of the numbers.

I want to use the existing constants rather than add private constants or an enum in this class. A second set of names would just be another copy that can drift. Changing the method signatures to an enum would ripple out to every caller of `doSharing` and `convertShareTypeToPublishType`, and this is meant to be a readability change only. A switch `case` label has to be a compile-time constant, so every `SHARE_TYPE` field I use must be a `static final int` with a constant initializer. If any of them is not, this won't compile, and I still need to confirm that in the definition.

The key risk is a value mismatch. Before swapping each label, I have to check in `SHARE_TYPE` that YX is 1, YX_TL is 2, WX 3, WX_TL 4, SINA_WB 5, QQ_WB 6, MAIL 7, LINK 8, QQ 9, QQ_ZONE 10, QRCODE 11, MORE 14, WPS 15 and MAIL_MASTER 16. If one differs, the switch would still compile but behave differently, which is exactly what this change must not do. If two fields share a value, the compiler will reject the duplicate label in the same switch, which at least fails loudly. The order of cases in `doSharing` (2 before 1, for instance) doesn't matter, so I keep it as is.

The arguments `doSharing` passes into `onWBShare` must use the same constants that `onWBShare` switches on. That way the two methods agree by name and not by coincidence. Everything else stays as it is: the `VALUE_TO_WEB` starting value, the default branches, and the handler calls with their boolean flags, such as `onQqShare(object, true)` for Qzone and `onWXShare(object, true)` for the timeline. No other file needs to change, since callers keep passing plain ints.

A test should pin down the behavior so any value mismatch shows up. For each named share type, `convertShareTypeToPublishType` should return the same `TO_VALUE` it returned before, for example Sina Weibo to `VALUE_TO_TSINA` and WPS to `VALUE_TO_WPS`. An int not covered by any case should still give `VALUE_TO_WEB`. For `doSharing`, a subclass or spy can record which handler fires and with what flag: timeline variants pass `true`, plain Yixin and WeChat pass `false`, and the two Weibo types reach `onWBShare` with the right auth type.